The postcard screen has several related bugs. When typed text no longer fits the card, the trimming loop can remove more characters than were inserted, because each pass works on text it has already trimmed. After rotation, the restored text size is wrong, since it is saved in pixels rather than as the number of the selected size entry. Flipping sides back and forth attaches the text watcher more than once. If the back image fails to render or save, an entry with an empty or broken path is still added. All of these should behave correctly.

The text watcher trims an insertion when the card is too full. Inside the loop it reads mEditText.getText() again on every pass, but each pass then calls setText on that field. From the second pass on, it is cutting a shorter piece out of text it has already shortened, while start and the loop bound still refer to the original insertion, so the result drifts. I want to capture the text once as a final String before the loop and cut from that each time. The loop still stops when doesTextFit() is true or once i passes count, so every pass then tries a cleanly shorter version of the same original. The setAutoReplacing guard against re-entry stays as it is.

In onRetainNonConfigurationInstance the size comes from mEditText.getTextSize(), which returns pixels. Whatever restores the state probably treats the value as the spinner's number, so on high-density screens the size jumps. Reading the selected item of mSpinnerTextSize and dropping its last two characters (the unit suffix) gives the number the user actually picked. This assumes every entry ends in a two-character unit, so I should check the size array before relying on it. A malformed entry would throw in parseInt.

The flip code calls addTextChangedListener on mEditText or mEditText_S each time a side is shown. The same field gets the watcher again on every flip, so one keystroke fires it several times. Android does not deduplicate listeners. Calling removeTextChangedListener with the same textWatcher right before adding it keeps exactly one registration. Removing a listener that was never added does nothing, so the first flip is fine.

saveFrontImage has two problems. If getUniqueFilePath succeeds but writing the bitmap throws, it still returns the path of a file that was never written, so I reset filename to "" in the catch. The caller currently builds an EcceImage even when fileName is empty. I add an early return when fileName is null or empty, so the screen simply stays as it is. Whether the user should also see an error message is a separate question I leave open.

For tests, I want to pin down four things. First, pasting long text into a nearly full card leaves the text before and after the insertion intact and keeps the longest prefix of the inserted text that fits. Second, after a rotation the size spinner and the text size match what was selected before. Third, after flipping several times, one keystroke causes one watcher call. Fourth, when the bitmap write is forced to fail, saveFrontImage returns "" and no back image entry is added.